The main-screen test for the tabs is weak. It opens the kc tab, goes back to home, and only checks that the first fragment in the manager's list is not hidden. It never shows that each of the five bottom tabs puts the right page in the container, or that only one page is visible at a time. The main screen's float-window check also sits in the customer-service test file, away from the other main-screen jobs. I want every tab checked and all main-screen behaviour covered in one place.

Today `MainScreenTest` opens the main screen through `openMain("[]")` and reads `getSupportFragmentManager().getFragments()`. It asserts that there are five fragments, clicks `lly_kc` and then `lly_home`, and asserts that `tabs.get(0)` is not hidden. The check depends on the order of the list the manager returns. It never looks at the kc, service, faxian or wode tabs. It also cannot catch two tabs being visible together, or a tab showing the wrong page. It runs without idling the main looper, so any transaction posted after a click may not have been applied when the assertion runs.

I will replace the check with a loop over all five tab ids. The loop runs from the last tab down to `lly_home`, so every tab gets shown once and home is reached last, after it has been hidden. After each click I idle the main looper. Then a small helper, `shownTab`, walks the fragments whose id is `R.id.fragment_container` and are not hidden. It asserts that it finds at most one, so "one tab at a time" holds, and returns that fragment. Filtering by container id means other fragments in the manager are not counted, such as a dialog fragment.

For home I can assert `instanceof Fragment_Shop` directly. The other four tabs come from component services named `KcService`, `ServiceMService`, `BaoBiaoService` and `MineService`. Depending on which modules are on the test classpath, `Router.getInstance().getService(...)` may return null. In that case the activity probably shows a bare `Fragment` as a placeholder. So I only assert that the shown class is not exactly `Fragment` when the service is registered, and I use the service name as the failure message. This is weaker than naming the concrete module fragments, but it avoids pulling module classes into the app test. It still fails if a registered service's page never reaches the container. I keep the helper simple. If no fragment is visible, `shown` is null and the home `instanceof` check fails. For the other tabs whose service is registered, the `getClass()` call throws, which still fails the test clearly.

The float-window test, `floatWindowOfAnUnpaidAccountOpensTheServiceSheet`, lives in `CustomerServiceTest` today. It builds the main screen by hand with `UIRouter.openUri` and `TestSupport.startNext()`. It belongs with the other main-screen jobs, so I move it into `MainScreenTest` and use `openMain("[]")` instead of the hand-written opening. The body stays the same. It signs in, marks the login as not paid and saves it to disk, and checks that `drag_customer_service` is visible. It sends a down/up touch pair and idles the looper. It then finds the "dialog" fragment, checks that the start of `tv_desc` matches, and checks that `rl_customer_service_num` is gone.

The move needs new imports here: `Looper`, `DialogFragment`, `MotionEvent`, `View`, `SYSBeanStore`, `Router`, `assertNotEquals`, `assertNull` and `shadowOf`. `List` is no longer used and can go. `CustomerServiceTest` loses the moved test and the imports only it used, including `New_MainActivity`. Its doc comment should now say that it covers the login contact dialog only and point to `MainScreenTest`. `MainScreenTest`'s own comment gains a mention of job 6.

`LoginTest` imports `New_MainActivity` only for two `assertFalse(TestSupport.started(...))` checks. I will switch those checks to the fully qualified class name as a string, so the import can be dropped. I still need to confirm that the string overload of `started` matches the same way the class overload does.